When the track grid in the audio player is detached and attached again, the column count grows each time instead of staying where it was. The grid should show the same number of columns after a reattach as before, so the layout stays steady.

At present, ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)). Here spanCount is the last value applied, not the count passed to the constructor. Each reattach therefore starts the search from the already-raised count and can push it higher still. The other spot that recalculates the count, in the inner class near the end, also starts from spanCount, so it probably drifts the same way. I could try to clamp or undo the result, but the real fault is the starting point. The simpler fix is to keep the constructor's value in a final field, baseSpanCount, and start every search from it. Both call sites need that change. The field spanCount keeps its role as the last applied value, and I update the comment to say so.

In the test for the landscape layout, I keep the existing check that the span count is greater than 2. Then I remove tracksView from its parent ViewGroup and add it back. The test should assert that getSpanCount equals the earlier value, which catches the growth on reattach.